The globe renderer in this dispatch runnable no longer matches the view and land-mask objects it reads from. Those types now expose the globe's turn angle as a bearing and the mask contents as data, so this code stops compiling. The renderer needs to follow those names so the globe draws again.

While computing each dot's longitude, the renderer adds globeView.rotation to the atan2 result before the degree conversion. The comment says that value has to be in radians. A bit further on, it decides land versus water by casting landMask.mask to a boolean array and indexing it at mapY * landMask.width + mapX, after mapY has been clamped into the range from 0 to height - 1. The view and mask types have probably been reworked elsewhere to use bearing and data for these fields, which means the old accessors no longer resolve. The simplest fix is to point both reads at the new fields and leave the math, the clamp and the land-dot styling alone.

I still need to confirm that bearing is stored in radians. If it is kept in degrees, the longitude offset would be wrong even though everything compiles. The same goes for data: I need to check it is still a boolean[] laid out row-major with the same width and height, or the cast will fail at runtime. Any other readers of rotation or mask in the project probably need the same update. A good test renders a known mask at a nonzero bearing and checks which screen points come out as land.